The match-centre model types its collections (period scores, events, statistics, lineups, benches, commentary, TV stations) as lists of Any. Every consumer has to check element types and cast, and nothing stops wrong data from getting in. These fields should carry real element types, so that mistakes fail at compile time and callers stop casting.

Right now MatchCenter declares scoresByPeriod, events, statistics, homeLineup, awayLineup, homeBench, awayBench, commentary and tvStations as List<Any>. The KDoc even tells callers to check element types themselves. So every screen or mapper reading these fields probably does unchecked casts or is-checks, and a mapping bug that puts the wrong element type into a list only shows up at runtime, if it shows up at all. I want each list to name its element type: MatchScore, MatchEvent, MatchStatistic, Lineup for the two lineups and the two benches, MatchCommentary for commentary, and plain String for tvStations. One Lineup type covers starters and bench because they are the same kind of entry.

Those element classes need to exist, probably as data classes, so that the generated equals still compares lists element by element, as the doc promises. I'll trim the doc comment so it no longer tells callers to check types. Whatever builds MatchCenter, and every place that casts elements today, has to change too. A test should build a MatchCenter with typed lists and confirm that two instances with equal contents are equal and that a change in one list element makes them unequal.